The event report history list screen depends on helpers that have drifted out of line with the rest of the activity package. It schedules its report-history request through classes with unclear names (b_2, a_2) rather than the standard RxJava schedulers. Its date-field helpers come from a lib.core AppUtils and a separate PickerUtils, not from the app's own utility package. The screen should behave as it does now: load off the main thread, deliver results on the UI thread, and open the time picker on both date fields. It should rely only on the shared, readable utilities its sibling activities are moving to.

Right now the activity builds its query from the start and end date fields, appending " 23:59:59" to the end date, and calls apiService.loadReportHistory. It subscribes with b_2.c() and observes with a_2.a(). Those names are unclear, and I can't tell from this file what thread each one gives. The intent is almost certainly background I/O for the call and the main thread for the BaseSubscriber callback, since that subscriber updates the UI. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The supervision-records, report-verify and department-event activities get the same swap, so this screen stays consistent with them.

AppUtils now comes from app.util rather than lib.core.ui.common. The existing AppUtils.getText(endTimeView) call keeps its name, so the new class probably needs a getText with the same meaning; I still need to check that. The picker clicks move from PickerUtils.showTimePicker to AppUtils.showTimePicker with the same arguments, the activity and the target view. The sibling activities make the same move from TimePickerUtils and CommonUtils, which points to one shared picker in app.util.AppUtils.

I'm not adding a local wrapper or keeping PickerUtils as a thin alias. That would preserve the fragmented imports this cleanup is meant to remove. The AppUtils2 and DateUtils imports stay as they are. Once the old b_2, a_2 and PickerUtils imports are gone, nothing should still reference them, and the compiler will confirm that. A test should check four things. Tapping either date field opens the picker and writes the chosen date back. The end time still carries " 23:59:59". The history request runs off the main thread. handleResponse runs on the main thread.